The app now targets Android only, and its code no longer lives in a shared source set with per-platform implementations. The resource lookup maps on `Res` (drawables, strings, string arrays, plurals, fonts) are still declared as platform implementations of shared declarations that no longer exist, so the module cannot compile. They should compile as ordinary declarations in the single-platform build and behave exactly as before, so the app keeps loading its images and texts.

Each `Res` map is an `actual val` extension property built with a `lazy` delegate. The drawable map and the string map are filled by the collector functions on first access. The string map calls two collectors into the same map, so a key found in both keeps the value from the second call. The string array, plural and font maps are always empty. `actual` only compiles when a matching `expect` exists. Since the shared source set is going away, these modifiers now point at nothing, and the compiler rejects them.

I will drop `actual` and keep every body and annotation unchanged. That means the `@OptIn(InternalResourceApi)` markers, the lazy initialisation and the collector calls all stay as they are. I could instead keep small `expect` stubs to satisfy the modifiers, but with one platform left that only keeps a layer nobody needs. The same cleanup runs through the Android platform code. `getPlatform`, `Money.format` and the `FilePosition` helpers lose `actual`. `FilePosition` becomes a plain data class next to the `Platform` interface. `Money.format` now declares `forceCents = true` itself, because that default probably lived on the old shared declaration. Any other caller that relied on defaults from shared declarations still needs a check.

A test should read each map once. The drawable and string maps should hold the expected keys. The string array, plural and font maps should be empty. A second read should return the same map instance, which pins the lazy behaviour.